Parsing SyncML DM messages loses or corrupts element text. Values can arrive as several text pieces, CDATA sections or entity references, and only one piece is kept. Element, Meta and Location values should hold the whole text, whatever form it arrives in, in both XML and WBXML.

Right now Element, Meta and Location loop on next() and copy text from a single TEXT or WAP_EXTENSION event. Element overwrites mText on each TEXT event, so when the value comes in several pieces only the last one survives. Meta and Location key their values on the last start tag, so text after a nested end tag can land under the wrong name. The WAP_EXTENSION branch also casts getWapExtensionData() to byte[] with no check. I want to switch to nextToken() so CDATA and entity references show up as events of their own. Then I collect the pieces in a buffer and assign the value on the END_TAG.

Each of the three parsers would otherwise repeat the same event test, so I put a static text(parser, event) helper in Wbxml. It returns the text for TEXT, CDSECT, ENTITY_REF, and for WAP_EXTENSION only when the data is a byte[]. For every other event it returns null. Comments and processing instructions then drop out. Meta and Location clear the buffer on each start tag. Element sets mText only when it has no children. Tests should cover text that mixes CDATA and entities, opaque WBXML text, and Meta fields inside MetInf.